Many of the Robolectric screen tests build their host activity the same way. Each one builds an AppCompatActivity, sets the app theme on it and sets it up. Then it adds the screen's fragment as the activity's content with a fragment transaction committed at once. Every test repeats this boilerplate word for word, so the tests are longer than they need to be, and the setup can drift between files. I want one shared way for a screen test to get a themed, running host activity and to put a fragment into its content. Each test should then read as what it checks.

Today the support home test does two things in two places, the phones-screen test and the appeals test. It calls Robolectric.buildActivity(AppCompatActivity::class.java), sets R.style.AppTheme on the activity before setup, and calls setup().get(). It then adds a fragment to android.R.id.content through supportFragmentManager with commitNow. The same few lines appear in the web fragment, modal action, chat screen, chat media, profile and wishlist tests. Some of those files import AppCompatActivity, Robolectric and R only to make this call.

I'll move this into small helpers in the testing package, next to what the tests already share. One helper returns a themed activity that is created, started and resumed. The other is an extension on FragmentActivity that adds a fragment as content, optionally under a tag, commits it now and returns the fragment so callers can chain. I also want a variant that hands back the controller before setup, for tests that close the activity themselves. That way the one-line helper doesn't force every test into an activity whose lifecycle it can't reach. I considered a JUnit rule or a base class, but that would change how each test is structured. Plain top-level functions swap in one line at a time.

The theme still has to be set before setup, as it is now, or themed views may not inflate. Order matters in the chat media test. It grants permissions after the activity exists and before it adds the host fragment, so the helper must not add content itself. ShadowLooper.idleMainLooper() stays in the tests that already call it. In each file I drop the AppCompatActivity, Robolectric and R imports only where nothing else uses them. The support home test still needs R for view IDs. No new tests are needed. The existing screen tests passing unchanged in behaviour is the check.